The deprecation visitors in the index code extend ASM classes under unclear short names (l_2, i, a_2) and never pass an API version to the superclass. They need to build against the standard ASM API so @Deprecated detection keeps working with a stock ASM library.

Right now DeprecatedMemberVisitor extends org.objectweb.asm.l_2, and its visitAnnotation override returns org.objectweb.asm.a_2. The constructor only sets kind, parser and target, so the superclass gets no API level. DeprecatedFieldVisitor has the same problem with org.objectweb.asm.i. With a normal ASM jar those names probably don't resolve. Even where they do, ASM's visitor base classes expect an api argument, and I'd rather pass one explicitly than depend on some implicit default. My plan is to extend MethodVisitor here and FieldVisitor for fields, return AnnotationVisitor, and call super(Opcodes.ASM9).

I'll keep the @Override annotations and the existing bodies unchanged so the behaviour stays identical: the kind switch and the descriptor check through g7.j_2.f. Other places that mention these short ASM names still need a look, including ClassIndexVisitor and whatever returns these visitors. A test should feed in a class with deprecated and non-deprecated methods and fields, then check that only the annotated ones are copied as deprecated.